When reports are flushed, any report queued while the storage write is still running is dropped from the queue without being saved, and the unsaved-byte count is reset to zero as well. Flushing should only take the reports it actually wrote off the queue, so that late arrivals are saved later and the byte count stays accurate.

Right now the callback passed to RunUtils.flush writes the list through storage.addAll, then calls unsavedReports.clear(), unsavedBytes.set(0) and markSaved on each report in the list. The clear and reset act on the whole queue, not on what was written. So if another thread queues a report after the list is taken but before clear runs, that report is removed unsaved and its bytes disappear from the counter. I keep the existing ordering, where cleanup happens only after addAll returns, so a failed write still leaves everything queued.

The fix is to remove just the written reports with unsavedReports.removeAll(list) and to subtract each report's getUnsavedBlob().length from unsavedBytes. The subtraction has to happen before markSaved, because markSaved probably clears the blob. I still need to check that bytes are added with the same measure and that removeAll matches reports by identity. A test should queue a report during storage.addAll, then check that it is still queued and that the counter equals its size.